The metafile record parser builds its brushes from classes that no longer line up with the node types the renderer draws through. It also reads the brush colour with a generic colour read that does not say which byte layout it expects. As a result, solid, hatched and pattern brushes may not turn into drawable elements, and brush colours risk coming out with the wrong channels. Records should map to the node types that produce render elements, and the colour should be read explicitly as a plain RGB value, so that filled shapes keep their intended colours.

Today, when the bitmap header's bit count is not 1, the parser returns a white solid brush carrying the record length. Bitmap data is converted to BMP bytes and wrapped in a `PatternBrush`, and the same wrapper holds raw stream bytes. `readPathRecord` reads the length, the style, a colour through `readColor()` and a hatch index. It then switches on the style: 0 gives a solid brush, 1 a `HollowBrush`, 2 a `HatchBrush`, and anything else a solid brush in `Color2.DEFAULT`. `readHeaderRecord` repeats that switch but does not set a length.

The trouble is that these construction sites still target the old brush classes rather than `IdentifiedNode` subclasses that implement `createElement(DeviceContext)`. The solid case should become `SolidColorNode`, whose element is a `ColorOperator` built from its colour. `HollowBrush` keeps its name but now yields a transparent `ColorOperator`. The hatch case goes to `ElementBuilder`, a name whose fit for a hatch brush is unclear but which takes the same hatch and colour. Byte payloads go to `ByteBlock`. The colour read is the other half of the problem. The reader's generic colour method is probably being split, since `SnapshotNode` now asks for `readColorArgb`. A metafile brush colour is a COLORREF-style RGB value, so I call `readColorRgb` here rather than guess the layout.

I keep the control flow exactly as it is: the same style switch, the same fallback to `Color2.DEFAULT` for unknown styles, length set in `readPathRecord` but not in `readHeaderRecord`, and the white fallback for non-monochrome headers. The `& 4294967295L` mask followed by an int cast changes nothing. Negative or out-of-range styles therefore still land in the default branch, which is what I want to preserve.

Any other caller of the old generic colour read also has to pick RGB or ARGB. That still needs a look across the reader's users.

A test should feed a path record with style 0 and known colour bytes and check that the resulting node's colour has the expected red, green and blue, with the length set. It should also check that style 1 yields a transparent element, style 2 carries the hatch index, an unknown style yields the default colour, and raw bytes round-trip through the byte node.